The card-status prompts (the real-name certification popup, the "not verified" popup and the "stored-value card not opened" popup) are built once and then reused for the life of the app. Because of this, after the user leaves the screen where a prompt first appeared, another screen still gets that same old popup. Its confirm button then tries to start the next screen, such as the selfie upload, from a screen that is already closed. Each screen should show a prompt that belongs to it, so confirming always works from where the user is.

TourismCommonutils is used as a shared instance and keeps three popups in fields: mPopupWindow2 for the certification prompt, mAdditPop for the "not verified" prompt, and mNotOpenCardPop for the unopened stored-value card. Each is created only when the field is null. mPopupWindow2 is built through DialogUtil.showCardPop with a confirm listener that captures the context of that first call. The existing comment admits that later calls with a different context still show the same popup. When the user leaves and reaches the home screen again, the cached popup still points at a finished activity, and its confirm action starts the next screen from there. mAdditPop and mNotOpenCardPop have the same one-time creation, so they are also tied to whichever screen built them first.

The simplest fix would be to stop caching and build a fresh popup on every call. That would also drop the reuse within one screen, and mAdditPop is deliberately shared between initStatesIntent and both card adapter paths. Another option is to clear the fields when a screen is destroyed, but that adds lifecycle calls in every screen that uses these helpers, and any screen that forgets them brings the bug back. I would rather keep the cache and check whether it still belongs to the caller. A PopupWindow carries its content view, and that view's context is the context it was built with. So each creation check becomes "null, or getContentView().getContext() is not the context passed in." The same check goes on all six places that create one of the three popups. The comments should change to say the popups are built once per screen.

Some edge cases. The check uses identity, which is what I want, since a new instance of the same activity class must still get a fresh popup. It assumes DialogUtil builds the popup with a content view inflated directly from the given context. If the inflater wraps the context in a theme wrapper, the check would fail every time and the popup would be rebuilt on each call. That costs some work but still behaves correctly; I should confirm it in DialogUtil. I also assume getContentView() never returns null for these popups, which probably holds because DialogUtil always sets one. The old popup is simply replaced, not dismissed, and it probably went away with its finished window. Within one screen, mAdditPop is still shared between paths, so its text is still fixed by whichever path creates it first there.

HomeFragmentTest currently has a @Before step that resets mPopupWindow2 and mAdditPop to null through reflection. That reset hides exactly this bug, so it has to go: tests should show that the code itself rebuilds the popup.

The test should first confirm through the popup on one screen and check that UploadSelfieActivity opens with code 19. It should then start a fresh activity, route to the same uncertified state again, and assert that the latest popup's content view context is the same object as the new activity. The rest of the flow continues from that new screen, which shows the rebuilt popup still routes its confirm correctly.